The setters in LocalTools name their value parameter `bol` even when it holds a float, int, long or String. The doc comment admits this by noting that "bol is the value to store under key." The name reads as "boolean", which misleads anyone who calls these methods or reads the IDE hints. I want every setter's parameter to have a name that says what it is, and the comment to match. Behavior must stay exactly the same.

Each of setLocalDataBool, setLocalDataFloat, setLocalDataInt, setLocalDataLong and setLocalDataStr takes a key and a second parameter called `bol`. Each returns early when `editor` is null. Otherwise it calls the matching put method on `editor` and then `commit()`, all inside a try/catch. Only the boolean setter justifies the name. The Javadoc above setLocalDataStr apologises for the misnomer instead of fixing it. I'll rename the parameter to `value` in all five setters and change the comment to say "value is the value to store under key." I considered type-specific names such as `flag` or `number`, but one shared name keeps the setters uniform and reads naturally in every signature.

Java parameter names are not part of a method's call contract, so callers passing arguments by position need no edits. The null-editor check, the put-then-commit order and the exception handling stay as they are. A compile will confirm nothing referenced `bol` beyond each method body. I'll still grep the project in case a comment or doc mentions `bol`. No new test is strictly needed. A quick round-trip check that each setter stores its value and the matching getter reads it back would still pin the behavior down across the rename.